Every network call in the activities, including the install-info post in SettingActivity, builds a brand-new Volley request queue. Each new queue spins up its own cache and dispatcher threads, and these are never stopped, so resources pile up over the app's lifetime. All requests should go through one shared, app-wide queue.

Right now SettingActivity's background runnable calls Volley.newRequestQueue(SettingActivity.this) right before posting to "installAppAction!inforSendInstall.action". Each call creates a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so every action leaves idle threads behind. Passing the activity as the context also ties that queue to a short-lived activity. The same pattern repeats in the login, register, password, favorites, comment and info activities.

The fix is to ask the application object for one shared queue, mainApp.getRequestQueue(), and drop the Volley toolbox import wherever it goes unused. I prefer this to keeping per-call queues and stopping them in callbacks, which would be messy. The application class needs to build that queue lazily from the application context. It probably also needs to handle access from the worker threads these activities spawn, so that method still needs a look. A test should check that repeated calls return the same queue instance and that requests still deliver their responses.